The zoom-range methods on MapLayer2 are named zoomBy and panBy, but they actually set the viewport's minimum and maximum zoom. Callers like TileMapControl read as if they were zooming and panning the map, which is misleading. Rename them to match what they do, and keep behaviour unchanged.

In MapLayer2, zoomBy(int) walks up the parent chain and at the root calls mapView.setMinZoom. panBy(int) does the same but ends in mapView.setMaxZoom. The doc comments already admit this: the values are read back by getMinZoom and getMaxZoom. In TileMapControl, the branch that depends on force256 calls zoomBy with MapManager's min zoom and panBy with its max zoom, adding getMinZoomOffset to both in the 256 case. Read cold, that looks like a relative zoom followed by a pan, which it isn't. I'll rename the pair to setMinZoom and setMaxZoom so they mirror the getters and the mapView setters they delegate to.

I'm renaming rather than adding new methods beside the old ones, so there are no two names for one operation. Every caller has to move with it. Besides this file, the recursive calls inside MapLayer2 and the getter doc comments that mention the old names need updating, and any other subclasses or callers probably need a search. The arguments and the tileSize logic stay as they are. A test should check that after setMinZoom and setMaxZoom on a child layer, the root's getMinZoom and getMaxZoom return those values, both with and without the offset.